Several SDK test classes each repeat the same block for the host's entry step: call entryVideo with an anonymous callback, then wait until onSuccess fires. The copies differ slightly, and VideoTest keeps its flag as a public field. Entry should be written once and shared by all the tests, so that each test reads as its scenario and a change to entry is made in one place.

Right now JudgmentTest, ChatTest and WaitingTest each build an AtomicBoolean, call manager.entryVideo(app, …) with an IUdeskCallback whose onSuccess sets it and whose onError does nothing, and then call waitFor(entered::get). VideoTest has its own enter() that sets a public boolean field instead. Every one of them extends SdkTest, which already owns manager, app and waitFor. So the natural place for this is one public enter() on SdkTest. I'll use a local AtomicBoolean so there is no state shared between calls, unlike VideoTest's field, which would stay true after a first entry.

Each caller then just calls enter(), and VideoTest's copy goes away. The IUdeskCallback and AtomicBoolean imports move from the subclasses into SdkTest. I'll keep behaviour the same: onError is still ignored, so a failed entry only surfaces as waitFor running out of time. Tests should pass exactly as before. The one thing to confirm is that callers such as openVideo and queuedCall still find the waiting screen's intent through getNextStartedActivity once enter() has returned.